The all-in tap test in TableRulesTest opens a poker game and waits for whenever the player's turn comes. How many bots act first, and what they do, is left open. The test should start from a fixed table where the player acts first, so it checks the same situation on every run.

Right now aTapWhereAllInWasDoesNotActOnceThePlayerIsAllIn builds a PokerGame with 5000 chips in All_In_Sit_N_Go mode on GameJobsTest.screen. It then waits until poker.startGame and poker.isPlayerTurn() are both true. By then an unknown number of bots may have acted. The onGdx block then pushes every unfolded bot all in, so the player's all-in closes the betting. That only holds if the table state before the player's turn is what the test expects, and with an open wait it can differ between runs.

I will use the pokerTurn helper with PokerMode.All_In_Sit_N_Go and an argument of 4. As I read it, that sets up the table so the player acts first, but I still need to check exactly what the 4 controls. This keeps the setup in one place instead of repeating the open and wait pattern. The test should still show that once the player is all in, a tap where the all-in action was does nothing.